On the track screens, the download-finished handling (toast, hiding the spinner/button, opening the file) fires for any DownloadManager completion broadcast, including downloads started elsewhere on the device. It should react only when this screen's own download finishes, so users don't see false "finished" messages or UI changes.

Today the activity calls downloadManager.enqueue(request) and throws away the returned id. The onComplete receiver is registered on the KitKat-and-up branch with a filter for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download that completes, not just ours, so onReceive shows R.string.finished and updates the UI whenever any download ends while the receiver is registered. The fix is to keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ.

Filtering by id is simpler than querying DownloadManager for status or file name, and it matches how the broadcast is designed. The -1 default means nothing matches before a download is enqueued. The same pattern repeats across many near-identical track activities, so each one needs the same field and guard. A test should check that a broadcast carrying a foreign id leaves the UI untouched and that the matching id triggers the toast.